The professional details screen keeps its two spinners in fields named only sp1 and sp2. Which one holds the education levels and which holds the years of experience can only be learned by tracing the findViewById calls. This matters because the save handler and the code that loads existing details both pair these fields with "experience" and "education" keys, and opaque names make those pairings hard to check. The fields should have names that say which spinner they hold. What the screen shows, saves and restores must not change.

Right now sp1 is bound to R.id.educationSpinner and gets the adapter over listEducation, which holds entries like "8th", "10th" and "Post Graduation". sp2 is bound to R.id.experianceSpinner and gets the adapter over expArray, the list of "Years" strings. Both get an OnItemSelectedListener. The save click handler builds map1 from their selected items. The response handler that loads merchant_details moves each spinner to the entry that matches the server value.

The trouble is only in the names. Nothing in "sp1" or "sp2" says what the spinner holds, so every line that uses them, most of all the map1.put calls and the two setSelection loops, forces me back to the binding lines to check which list is behind which field. A comment in the loading code already has to explain that sp1 shows the education list and sp2 the year list. That is a sign the names are not doing their job.

I'll rename sp1 to educationSpinner and sp2 to experienceSpinner, after the view ids they are bound to and the lists they show. I'm spelling it "experience" rather than copying the layout id's "experiance". The id belongs to the layout resource, and renaming it would mean touching the XML as well, which is outside this field-level cleanup. I'm not folding the spinners into a helper or an array. They get different adapters (simple_list_item_1 against simple_spinner_item) and match against different lists, so a loop over them would hide more than it saves.

This is strictly a rename. Each use of sp1 becomes educationSpinner and each use of sp2 becomes experienceSpinner, everywhere: the declaration, the findViewById calls, setAdapter, the listeners, the save handler and the selection loops. Because the fields are private, any leftover reference would fail to compile. That makes it a mechanical change with no room for a silent miss inside the class, though a search for anything reaching these fields by name is still worth doing. The comment in the loading block names the spinners, so I'll reword it to use the new names.

One thing becomes plain once the names read clearly: the save handler puts educationSpinner's value under the "experience" key and experienceSpinner's under "education", and the loading code matches the server values the same way. I'm keeping that pairing exactly as it is here, because the purpose is a rename with no change in behavior. Whether the keys are crossed against what the server expects probably needs its own look, with the API contract in hand, and shouldn't be mixed into this cleanup.

For testing, the thing to pin down is that behavior is unchanged. If I pick an education level and a year count and save, the request should carry the same values under the same keys as before. Loading saved merchant_details should select the same spinner entries as before. The "Years" and education lists should still fill the same spinners. A build plus a manual round trip through save and reload on the screen covers this.